The dialogs that confirm deleting one's own messages (one message in a private chat, several in a private chat, several in a group) are each a full, separate copy of the same fragment. Each has its own argument handling, view binding, width setup, cancel handling and once-only result reporting. Only the texts and the check box label differ. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The group dialog should share one implementation with the others. Its callers, its `getInstance` signature and its user-visible behaviour should stay exactly as they are.

Today `DialogDeleteMultipleOwnMessageInGroup` is a plain `DialogFragment`. It keeps a Serializable `Callback` in its arguments and reads it back in `onCreate`. It inflates `dialog_confirm` and binds the views with ButterKnife. It sets the title, the question and the "delete" button text, and shows an unchecked check box labelled for all participants. It forces the window to full width in `onStart`. A `mResultReported` flag makes sure the callback hears exactly one outcome. That outcome is either `onAccept(cbOption.isChecked())` from the accept button, or `onCancel()` from the cancel button, a back press or a touch outside. The two private-chat dialogs carry nearly the same code. They also store an interlocutor name and build the label from it with `TextUtils.isEmpty`.

The cause is simple duplication. So I am pulling all the lifecycle, binding, argument and reporting code into one abstract parent fragment. It will have a protected static `withArguments` helper, an abstract `texts()` that returns the title and question string ids, and an overridable `optionLabel(interlocutorName)`. The default label names the interlocutor, or falls back to a generic label when the name is empty or null. That suits the two private dialogs unchanged.

For the group dialog, `getInstance` passes null as the name. `texts()` returns `dialog_delete_messages_title` and `dialog_delete_messages_text`. `optionLabel` ignores its argument and returns `dialog_delete_also_for_all_participants`. The base class stores the name under its argument key either way. A null string in the bundle is harmless because the group override never reads it.

I prefer subclasses to a single class driven by a mode argument. Subclasses keep each dialog's `TAG`, its `getInstance` signature and its nested `Callback` type. Callers probably refer to `DialogDeleteMultipleOwnMessageInGroup.Callback` by name, so I keep that interface. It now only extends the base `Callback`, which declares `onAccept(boolean deleteForAll)` and `onCancel()` and extends Serializable. Two things follow from that:
- Existing anonymous classes at the call sites still compile.
- The base class's cast in `onCreate` to its own `Callback` succeeds.

The argument key names stay as they were, so dialogs restored from saved state read their bundles the same way.

The two private-chat dialogs get the same treatment now. The single-message dialog needs its own `texts()`; the multiple-message dialog returns the same title and question resources as the group one. Call sites probably need no edits, but I should still check each place that builds these dialogs, and anything that depended on the dialogs extending `DialogFragment` directly. The base still extends `DialogFragment`, so `show(fm, TAG)` keeps working.

Tests should pin down the group dialog's behaviour:
- Title, question, accept-button text and check-box label come from the expected resources, and the label stays the all-participants string whatever name is supplied.
- The check box starts unchecked.
- Accept reports its checked state exactly once.
- Cancel followed by the dismissal, and a back press, each report `onCancel` exactly once.
- A recreated fragment still finds its callback.

The same set, with the named and generic labels, covers the two private dialogs.